The coupon importer quietly loses data. Any line whose last column (the owner) is empty gets rejected as having the wrong length, even though it is otherwise valid. Every parsing path is affected. Source detection is also broken. Opening the shopping-list address never redirects to the community list, and lists downloaded from the ECM coupon list address are never recognised as ECM lists. Users should get every well-formed line imported, and both special addresses should be handled as intended.

There are two separate faults in this importer. First, the constructor compares `fileUri.getPath()` with the full `url_einkaufsliste` string, and it tests `sourceUri.getPath()` against a prefix beginning with "https://www.lists.example/…". `getPath()` returns only the path part, without scheme or host, so neither comparison can ever succeed. As a result `sourceUri` never switches to `url_community`, and `isEcmListUrl` always stays false. The fix is to compare `toString()` instead, which holds the whole URI the resource and prefix are written as. I could strip the prefix down to a path, but the resource string is a full URL, so comparing whole strings is the least surprising.

Second, all three line parsers call `line.split(";")`. Java drops trailing empty strings in that form, so a row whose final owner column is empty produces only 10 elements. The `lineElement.length < 11` guard then throws it out and logs "ZEILENLÄNGE FALSCH". Passing a limit of -1 keeps the trailing empties, so such rows reach 11 elements. I need to apply this in all three parsers, not just the first, and update the comment that currently documents the dropping behaviour. Nothing reads index 10 in a way that assumes it is non-empty as far as I need here, but I should check how the owner field is consumed when it is now an empty string.

A few edge cases still behave sensibly. A row ending in an extra `;` now yields 12 elements and passes the `< 11` check. A blank line splits to a single element and is still rejected. The "Partner" check on index 8 is unchanged.

Tests should cover three things. An 11-column line with an empty last field should import in each parser. The shopping-list URL should map to the community URL. An ECM-prefixed URL should set `isEcmListUrl`.